The work-view contract that WorkItem implements has renamed its accessors, and its ItemType enum now lives in WorkTypeProvider. WorkItem still uses the old method names and import, so the choose-work list no longer builds or binds. WorkItem needs to conform again, with the same values reaching the view.

Right now WorkItem overrides getViewCountText, getPaidCountText, getItemType, getPaymentPrice and getContentNumber, and it imports ItemType from WorkInfo. The contract now expects getAuthorName, getShareUrl, getWorkItem, getPlayCount and getCommentCount, and it takes ItemType from WorkTypeProvider. With the old names, every @Override fails. I will rename the overrides and switch the import, and leave each body unchanged. I could keep the old methods and add forwarding ones, but that leaves dead methods behind and keeps the stale import. A straight rename keeps WorkItem a thin adapter over its Feed.

Several of the new names don't obviously match what they return. For example, getAuthorName returns the view count text and getShareUrl returns the paid count. Before relying on them, I still need to check how the view uses each accessor. getCommentCount still returns the album's content number when an album is present, and 0 otherwise.

Some callers have to change along with this. ChooseWorkAdapter and CreateAlbumAdapter now call bindWorkItem instead of bindWork, and WorkList and ChooseWorkActivity are being updated too. A test should check each renamed accessor against a feed: view and paid counts come back as strings, price comes back as an int, and the item type equals the stored status. It should also cover an album feed, which returns its content number, and a non-album feed, which returns 0.